The favorites list misbehaves in three ways. If I refresh while a later page is still loading, that late page can land after the reset and be treated as the first page, so the list ends up holding the wrong rows. When scrolling reaches a page that comes back empty, the whole screen switches to the empty view even though earlier favorites are already listed. And when removing a favorite returns a response body that cannot be read, nothing tells the user that it failed. Refresh should give a clean first page, listed favorites should stay visible, and that failure should show an error.

Right now clearDisposables resets page and totalPages to 1 and calls loadPage, but any request that loadPage started earlier keeps running. Its observer reads the presenter's current page field, not the page it asked for. So a page-3 response that arrives after the reset sees page 1 and clears the list. It then adds page-3 rows where page 1 should be, and the real page-1 response may race it. The simplest fix the code points to is to keep a handle on the last page request and dispose it in clearDisposables before resetting. Capturing the requested page inside the observer would also detect stale responses, but then the old request would still run and still touch the view. Disposing stops both. I keep addDisposable as it is, so the presenter's normal teardown still covers the request. I assign the handle on every loadPage, so loadMore requests are covered too. A disposed observer gets no onComplete, so the view's loading state has to come from the new request, which it does.

The empty handling sets empty to true for a null or empty list on any page. onComplete then calls view.showEmpty, which hides rows already shown. The rule should be "empty only if nothing is listed". So I set empty from threads.isEmpty(). On page 1 the list is cleared first, so an empty first page still shows the empty view. On a later page, existing rows keep the content view. I need to check that the clear really happens before that check.

In the removal path, when the body can't be read, result is null and the code only calls onComplete, with no toast. The row stays, which is right, but the user gets no feedback. I add ToastHelper.builder.showShort(R.string.unknow_err) before onComplete. The comment needs updating along with it.

The other presenters (Message, Moments, Home) share the same refresh race, and Moments also the empty-page pattern, so they get matching treatment. Tests should check three things. A late page arriving after clearDisposables must not change the list. An empty page after a filled one must keep the content view, while an empty first page must show the empty view. An unreadable removal body must show the unknown-error toast and leave the row in place.